AbsenteeSubjectFragment gets its view model through an unusual ViewModelProvider import and a method called `s`, not through the standard AndroidX lifecycle provider. That makes the fragment hard to read and keeps it off the usual API. It should get its activity-scoped AbsenteeViewModel the standard way, and other fragments of the same activity should still share that instance.

In onCreate the fragment builds a ViewModelProvider from requireActivity() and calls `s(AbsenteeViewModel.class)`. The import is `app.binding.core.ViewModelProvider`, and it is unclear what that class is or what `s` does beyond returning the model. The comment says the model is scoped to the activity so sibling fragments share it. The clearest way to keep that promise is to use `androidx.lifecycle.ViewModelProvider` and its `get` method. I'm changing only the import and the call. I'm not wrapping the odd class, because a wrapper would keep a second path alive.

The owner stays requireActivity(), so the scoping doesn't change. I still need to check that AbsenteeViewModel extends the AndroidX ViewModel and that the activity is a ViewModelStoreOwner, or the new call won't compile. The rest of onCreate, which pulls the component from AppComponentProvider.getComponent(), stays as it is. Other places in the project that use the same unclear provider probably need the same fix later. A test should show that two fragments in one activity receive the same AbsenteeViewModel instance.